The number selection view model still calls stream and observable operators by short, unclear names (H, d, D, l0) in the promotion lookup and the number loading chains. The same chains elsewhere in the file already use readable operator names. Readers cannot tell what these calls do. They should read as the usual operators they stand for, with no change in behaviour.

In NumberSelectViewModel, the promotion lookup filters the EvveViaDetails values with hasPromotion. It then calls H() to get an Optional and uses d() to choose between get() and null. The primary-number branch of the loading method ends its chain with D(terminateProgress()) and l0(numberResult::postValue, errorConsumer()). The other branch already uses doOnTerminate but still ends in l0. From where they sit, these are clearly findFirst, isPresent, doOnTerminate and subscribe. Using the readable names makes both branches consistent and easier to follow.

I keep the existing Optional-then-null form rather than rewriting it as orElse(null), so this stays a pure rename. The empty case still returns null when no value has a promotion. Progress still ends on both success and error through doOnTerminate. The same cryptic calls probably appear in the other view models (promotions, home, plan summary), so those need the same pass. I need to check that each name resolves against the Stream and Observable libraries in use. A test should pin down that the promotion lookup returns the first match or null, and that each loading branch posts to numberResult and clears progress on both success and error.